With the multi-colour notification icon style on a dual-core device, when the first core is at 100% and the second core is between 20% and 40%, the icon shows the wrong second-core level. The icon should show the matching second-core level, as the blue style already does, so it reflects the real load.

In CPUUsageMonitorService, the branch for currentLoad == 100 with core2Load from 20 to 40 picks an icon per notificationIconColor. The blue style picks cpu_usage_dual_ice_5_2_max, where the "5_2" pattern probably means first core full and second core at level 2. The multi-colour style picks cpu_usage__dual_5_1_max instead. That is probably a copy-paste slip from the neighbouring lower-load branch, so the second core shows one level too low. The fix is to point the multi-colour case at cpu_usage__dual_5_2_max, keeping the file's existing double-underscore naming for multi-colour drawables.

I should confirm that drawable resource exists, or the build fails. I also want to check the white-style assignment in this branch and the other 100% branches for the same slip. The condition uses a non-short-circuit & between the two core2Load checks. For these two int comparisons it gives the same result as &&, so I leave it alone. A test should pin down that currentLoad 100 with core2Load 30 in multi-colour mode picks the 5_2 icon. It should also check the edges at 20 and 40.